The handoff between the job screens and the jobs dashboard runs through two static fields on GlobalController, magicJobId and magicNewJob. Their names say nothing about what they carry. The same is true of the time-card range fields bullshitTCFrom and bullshitTCTo, whose name is also unprofessional. Anyone reading the resume path or the time-card period logic has to work out what these fields mean. Please rename them to descriptive names everywhere. Behaviour must not change.

Today, when GC.TM() is true, JobListFragment, NewJobListFragment and TaskFragment drop a job id into GlobalController.magicJobId and finish their activity. CustomerSelection sets magicNewJob and finishes. On resume, ScreenDashboardJobs reads magicJobId, selects that job and either reuses the existing FragmentJob by pointing its presenter at the id or shows a new one. It then clears the field. After that it checks magicNewJob and shows a blank FragmentJobClient. TaskActivity also finishes itself when TM() is true and magicJobId is non-null. These are one-shot requests, so I rename them jobIdToOpen and openNewJob. The time-card bounds become tcPeriodFrom and tcPeriodTo, which matches how DashBoardPresenter resets them and how DataBaseHelper.adjustTCPeriod reads them.

This is a pure rename. The ordering in onResume has to stay exactly as it is. jobIdToOpen is cleared only after the presenter has been repointed. If both flags are set, the new-job fragment still replaces the opened job. I update the comments that name the old fields. AppRun resets these statics through reflection by string name, so the compiler will not catch a stale name there. Those strings must change as well. I should search the whole project for other string or reflective uses of the old names. A test should check that the AppRun reset still finds both fields. It should also check that the TM() path still opens the requested job on dashboard resume and that both fields are cleared afterward.